When a caller wants to take the processed data product itself, the processor still writes files: the incoming data is saved when the message asks for it, and the final product is written whenever there are writer parameters and an output format. Callers need a way to get only the product, with no files written. Separately, when no processing step remains to run and the incoming data is being saved, the same data ends up written twice. Both waste disk space and confuse whoever collects the output.

While building the chain, the processor appends a MeasurementWriter for the incoming data if message.getSaveESCData() is true and writerParams is not null. It then appends one operator per remaining step from first onward, and finally another MeasurementWriter for the product whenever writerParams, the program, an output format of at least 0 and AppSpecificForge.getWriter(program) are all present. Nothing looks at dataProductCallerForcibleRule here, so a caller that sets it still gets files. When first equals steps.length, no operator runs and the product is just the incoming data. With saveESCData on, it is then written once by the first writer and once more by the last.

I add a public constant, CALLER_TAKES_PRODUCT with value 2, and derive a separate fileParams that is null under that rule and writerParams otherwise. Both file writers use fileParams. I could null writerParams itself, but the operators get writerParams from AppSpecificForge.getScienceDataOperator and probably need it for more than writing files, so those calls keep the original. The final writer is also skipped when the incoming data was already written and no step ran. When saveESCData is false, the product writer is still added as before.

The rule is read only when the steps are built, so changing it later affects the next build, not a running chain. I note that in the setter's doc, with 0 as the default behaviour. Callers that want the product need to set the rule, and other readers of the rule value still need a look. Tests should pin down four cases. Under rule 2, no MeasurementWriter is appended at all. Under rule 0 with saveESCData and no remaining steps, there is exactly one writer. With steps left to run, both writers are appended. The operators receive writerParams in every case.